In the symbol grid adapter, the flag that decides whether to hide the vertical divider is called `isLastRow`. In fact it is true for the last item in each row, not for the last row. The name misleads readers and should describe what the condition actually tests. Behavior must stay the same.

In `SymbolAdapter`'s bind logic, a boolean named `isLastRow` is set from `position % 4 == 3` in portrait and `position % 5 == 4` in landscape. When it is true, `v_divide_1` is set to GONE; otherwise it is set to VISIBLE. The existing comment already says this hides the divider at the end of each row, for example portrait position 7 or landscape position 9. So the flag marks the rightmost cell in any row, not the final row of the grid. Anyone reading the name would expect a check against the item count, and might "fix" it into a bug.

I'm only renaming the local to `isRowEnd` at its declaration, both assignments, and the `if`. The arithmetic and the visibility branches stay untouched. The variable is local, so nothing else in the project needs updating. There is no behavior change to test. Any existing check that divider visibility follows the modulo rule in both orientations should still pass.